Three dispatch paths misbehave. After a successful connection, the stored account accessor is used only when the client is already connected, not when it requires sign-in. A deferred provider never calls its waiting handler. A completion dispatch crashes if its listener has been cleared. Each should do the expected thing: request the service for sign-in clients, deliver the provider, and skip a missing listener.

In the connection-result branch, when getErrorCode() is 0, the code sets "zaf" to true and reads the client from "zab". It then goes down the service-request path, using the accessor stored in "zad", only if isConnected() is true. That is the wrong condition. The accessor exists for clients that need sign-in, so the gate should be requiresSignIn(). The inner "zaf" check always passes because the flag was just set, so I'll leave it alone and only fix the comment. In the provide() path, the deferred provider clears its "handler" field and stores the provider as "delegate". The only thing done with the captured handler is handler.getClass(), which just throws if the handler is null and never delivers anything. Calling handler.handle(provider) actually notifies the waiter. A null handler still throws a NullPointerException there, as before.

For case 13, onComplete runs while holding the "zzb" lock. It dereferences "zzc" directly, which probably fails when the listener has been cleared before the dispatch runs. I'll read the listener into a local, check it for null and call it, all still under the same lock, so concurrent clearing is handled. Tests should check that a client requiring sign-in with a stored accessor gets the service requested. They should also check that the handler receives exactly the provided value once, that a second provide() still throws IllegalStateException, and that a cleared completion listener is skipped without throwing.